The StoreProductsQuery response adapter imports its Adapter, CustomScalarAdapters, JSON reader/writer and scalar adapter helpers from packages named l2 and p2, whose purpose is unclear. They are not the Apollo Kotlin runtime the rest of the project uses. It should build against the standard Apollo API, like the other query adapters, so it compiles and behaves consistently.

Today the file pulls thirteen names from l2 and p2: Adapter, CustomScalarAdapters, the String/Int/Double/Boolean adapters, the nullable Int and String adapters, the list, nullable and obj helpers, and JsonReader and JsonWriter. The body probably refers to these only by simple name. If so, pointing the same thirteen names at com.apollographql.apollo3.api, with the reader and writer under its json subpackage, is enough, and the body can stay as it is. I should still check that every call the body makes, such as fromJson(reader, customScalarAdapters), toJson, selectName and name, matches the Apollo signatures, and that no member of the l2 or p2 types is used that Apollo lacks. I won't keep l2 or p2 behind aliases, because that would leave the file tied to packages with no clear meaning.

This file needs no nullable Double or Boolean adapter, unlike OrderDetailQuery, so I won't add unused imports. The sibling adapters (PreSalesProductsQuery, SubtypeProductsQuery, OrderDetailQuery) are moving to the same package, so the set should match SubtypeProductsQuery's. A test should compile the adapter and round-trip a StoreProductsQuery.Data through toJson and fromJson, covering null page and limit values, lists, and PricePlanLevel.